In StuSignTabPresenter, the doSign parameter is named taskId, but it is a BaseTaskDetailReqBean request object, not a task id. The misleading name makes the sign flow harder to read. It should be renamed to say what it is, with no change in behaviour.

StuSignTabPresenter.doSign takes a BaseTaskDetailReqBean, yet the parameter is called taskId. It guards against repeat taps with isStartSign, shows the progress dialog, and hands the bean to mIStuSignTabModel.doSign. Anyone reading the call would assume a plain identifier is passed down, when it is the whole request bean. I rename it to param, a neutral name matching its role as the request parameter. I could give it a more specific name after the bean's fields, but param stays accurate however the bean's contents change. This fits the other naming cleanup in the same pass, such as desktopId1 becoming currentDesktopId in DotReplaceTask.

Only the parameter name and its one use change. The isStartSign guard, including the noted quirk that only doSignFailed clears it, stays as it is. That quirk is a separate matter. Java callers do not depend on parameter names, so no call sites need edits. The interface declaring doSign probably uses its own name and still needs a look for consistency. Since behaviour does not change, the existing behaviour is all a test needs to confirm.